Tapping a track's more button fills in the song sheet's track info, but no sheet of actions appears. Users need that sheet so they can play the track now or next, queue it, download it or remove the download, open its album or artist, and share it.

Right now the method that opens the sheet builds the title, subtitle, artwork URL and saved flag from the track. It puts a TrackInfo into resolver.mutableState and launches resolver.resolve. The Track itself is not kept anywhere. The actions a sheet needs, such as playTrack, playNext, addToQueue, downloadTrack, removeDownload and opening the album or artist by albumId and artistId, all take the whole Track or its ids. TrackInfo only carries display fields. I could widen TrackInfo to hold the Track, but it is the repo's type and other code probably builds it. So I'll keep the view model's own record of which track the sheet belongs to.

I'll add a MutableStateFlow<Track?> and expose it as sheetTrack. I set it before the TrackInfo is published, so the UI never sees a TrackInfo with no track. On the UI side, the app helpers collect sheetTrack and show the sheet only when songSheet holds a TrackInfo and sheetTrack is not null. Closing the sheet nulls the repo state. sheetTrack is left stale, but that is harmless because the check needs both. A test should check that opening the sheet for a track sets sheetTrack to exactly that track, and that opening it again for another track replaces it.